The sign-in activity (AtSignNewActivity) no longer compiles against the updated st library. That library renamed or dropped several extension APIs. The generic MMKV getValue helper is gone. RecyclerView.init has new parameter names. The adapters now take click callbacks as assignable properties instead of setter methods. The multi-view setOnClickListener helper has renamed its lambda parameter. The activity needs to be brought in line with the current library so the project builds again. The sign grid, the task list, the click handlers and the rewarded-ad flow should all keep behaving as they do today.

AtSignNewActivity is written against the older surface of the st library. It reads the stored user id through the extension stMMKV_C.getValue("userId", 0), imported from com.st.library.stExtend. It configures the task RecyclerView with init(adapter, mLayoutManager, itemCount = 2, itemMargin = ..., isSetItemClick = true, itemClick = ...). It registers callbacks through signAdapter.setOnSignClick { } and adapter.setStClick(onClick = { }). It passes the multi-view click handler to setOnClickListener as onClick = { }. The library has moved on, and the other screens being updated alongside (MainFiveFragment, NewPlanActivity, AccountActivity, Pay02Activity) show the new shape.

In that new shape, init takes mLayoutManager, mSpanCount, dividerSize and itemClick. The typed MMKV getters such as getString replace getValue. Adapter callbacks like stManyViewClick are plain assignable lambdas. So the fix here is mechanical renaming, not a behavioural change.

Concretely, I drop the getValue import and call stMMKV_C.getInt("userId", 0) in both places in seeAd: the log line and setUserID. getInt is the right typed getter because the default is the Int 0, so the string the ad sees stays "0" when nothing is stored. For the list, itemCount = 2 becomes mSpanCount = 2 and itemMargin becomes dividerSize with the same stGetDimensValue(R.dimen.x20). isSetItemClick disappears, since the new init evidently has no such flag. I keep the empty itemClick lambda as it was. The library's handling of a provided itemClick is worth checking, but the actual task handling lives in stClick anyway.

signAdapter.setOnSignClick becomes assignment to the property OnSignClick. The capital O is odd, but I take the name as the library's current API and don't rename it here. adapter.setStClick(onClick = ...) becomes adapter.stClick = { ... }. The body is unchanged: it still indexes dataList[it!!] and starts the ad only when status == 0, passing the task id. The setOnClickListener call in initClick gets its lambda as block = instead of onClick =, and the when(this) dispatch inside stays untouched.

I'm not trying to fix existing fragilities during the port. The formatDate substring assumption and the non-null assertion on the clicked position stay as they were. Folding them in would blur a compile-fix change into a behavioural one.

There isn't much to unit-test here beyond compilation. The meaningful checks are manual. Tapping a sign day should still reach the OnSignClick handler with the right index. Tapping a task with status 0 should still load a rewarded video whose user id is the stored Int, or 0 when none is stored. The task list should render with the x20 divider and, presumably, two spans.